The configuration tests cover the parsing of server URLs but leave other settings unchecked. A value out of its accepted range, or one that is not a number, should quietly fall back to the default. A missing application id should be refused. The excluded and included classpath lists should decide together which classes are ignored. Tests should pin these rules down so that regressions are caught.

ConfigurationTest already builds a Configuration from properties through a small build helper and checks that server URLs are normalized. I want it also to fix how settings are validated. With the tests I plan, flush_interval of "601" should come back as 60 while "600" is kept, which makes 600 the accepted upper edge. A non-numeric value such as "soon" should also give 60. jmx_sample_interval of "500" should give 10000. I take these defaults and bounds from what the tests will assert, so I should still check them against Configuration's parsing code. For the mandatory application id I cannot use the helper, which probably supplies one. So I build the Properties myself with only log_directory and call buildFromProperties with ProbeJar.notAvailable(), expecting IllegalArgumentException.

For classpaths the interesting edge is an included package sitting inside an excluded one. com.acme is excluded, but com/acme/api/Service must not be ignored, because com.acme.api is included. The comma-plus-space separator should be trimmed, since org/shop/Cart has to be ignored. An unrelated package such as net/other/Thing should stay traced. I also need to check that the helper accepts several key/value pairs.